Several local variables and parameters in the book app carry misleading or meaningless names, such as hyperspaceJump, vanityToken, something, longer and myInt. They make the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In BookInfoActivity, the Animation loaded from R.anim.appear and started on mPager is held in a variable called hyperspaceJump. The SocialOuthListener callback enteredText takes a parameter named vanityToken, and the body here is empty. Neither name says what the value is. The same names, or equally unclear ones, show up in MainActivity, MainActivityEpub and DetailFragmentBase, so I am renaming them together to keep the naming consistent. Here that means animation and text.

This is a pure rename. Java parameter names are not part of the method signature, so renaming enteredText's parameter in the SocialOuthListener interface and in every implementer cannot break the overrides. I still want to update all of them so they read alike, and other implementers probably need a look. No test needs to change. A compile plus a quick check that the pager still animates on open is enough.